In the product list, the bounty/red-packet styling of each item is applied 100 ms after the item binds, not during the bind. Rows first appear with the wrong styling and then change. When rows are recycled, a late update can land on a view that now shows another product. The styling should be correct as soon as each row is bound.

Right now onBindViewHolder builds a new android.os.Handler and calls postDelayed with 100 ms. That means the bounty check runs later, on the looper of the binding thread. The check treats the bounty as present when getBounty() is non-empty and not "0". Based on that, it sets the view styling, for example the text color of min2. The captured goodsViewHolder and bean are final, but in a RecyclerView the holder may be rebound to another position before the delay ends. So a stale callback can overwrite the styling of the new item. Each row also shows unstyled for 100 ms.

The fix is to run the same logic synchronously during the bind. The simplest option is to keep the anonymous Runnable and call run() on it right away. The conditional body stays the same and the change stays small. Extracting a method would be cleaner, but it is not needed. The comment should say that the styling now happens at bind time. A test should bind a holder, rebind it quickly with a bean whose bounty differs in presence, and check that the final styling matches the last bean.